On the member edit screen, two bugs slip through. A date picker that was closed with Cancel and then opened again can drop the picked date. A second save on the same screen that gets no reply from the server can be reported as a success, because the earlier save's result is still there. Both should behave correctly, and tests should prove it.

In ActEditMember, `cur` tells onDateSet which field to fill. At present it is set only when onCreateDialog runs. showDialog caches dialogs by id, so a picker that was cancelled comes back from the cache without onCreateDialog running, `cur` keeps whatever value it last had, and the chosen date can go to another field or be lost. Setting `cur` in each button's click handler, before showDialog, covers both fresh and cached pickers. Removing the dialog on cancel as well would also work, but it touches more code. The save task has a similar fault. `success` is only assigned when the reply parses, so an empty reply after an earlier successful save leaves it at 1. Resetting it to -1 just before the parse fixes that. The same `success` pattern appears in ActAddMember, ActAddMember24, ActEditMember24 and ActAttachTree, which get the same reset, and ActAddMember also gets the `cur` fix.

In MemberTest, I cancel the birth picker and the marriage picker first, then reopen the birth picker and check that the date still lands in the birth field. For the save, I save once and expect add_success, stop the server, save again, and expect internet_error.